The EQ mode code uses bare numbers as control ids. Ipc_New maps the sound mode byte to checkbox ids 99–107, IpcObj maps those ids back to modes, and Page_Set_Eq matches clicks against them. Other pages and tests also use raw ids such as 26, 95 and 108–121. A reader cannot tell which number is which checkbox, and an id shift would break code quietly. These ids should be named so each mapping is readable and checkable.

In Ipc_New, the method that turns Sound_Data.DATA[10] into a checkbox id switches on mode 0 through 8 and returns a literal. The order is not obvious: 0 gives 99, 1 gives 101, 2 gives 103, 5 gives 100, and so on. Checking it against the inverse switch in IpcObj, or against the click handler in Page_Set_Eq, means matching numbers by hand. I am replacing each literal with a named constant in FinalDvdCtrl: SetEq_CheckBox_User, _Standard, _Rock, _Soft, _Classic, _Pop, _Hall, _Jazz and _Cinema. Each case then states its meaning. The values stay the same, so behaviour does not change, and the default of -1 for an unknown mode stays as it is. I use compile-time static finals rather than R ids or an enum, because the switch cases in Page_Set_Eq and IpcObj need constant expressions, and the layout code probably still assigns these numeric ids.

The same constants have to go into IpcObj's inverse map and Page_Set_Eq's click cases. Other raw ids get the same treatment: Load_Prog, SetImg_CheckBox_User, and the SetTrack_* ids. The tests should pin down that id-to-mode and mode-to-id are exact inverses across the whole range. The loop from User to Classic relies on those two bounding the contiguous ids, so I need to make sure they really are the lowest and highest values.